When a light form asks the native side for the device location through the page bridge's "getLocation" call, the form also needs the administrative region the point falls in: both its display name and its region code from the offline region table. Forms use these to fill region fields without asking the user. Nothing currently checks this end to end, so the reply could lose the region and no one would notice until a form came up with an empty region field. A regression test is wanted that fixes a known position and checks that the reply carries the correct district name and code.

The page bridge's `pageCalls` already handles named operations and replies to the page by evaluating JavaScript that carries the caller's callback id, as the existing operation tests show. Location requests probably go through `QuaroraLBSService`, which is gated by a user agreement. The region lookup probably relies on the offline tables that come down at login, `pl_region` among them. No test covers this whole chain, so a break at any step (agreement, permission, provider, geocoding, or region matching) would go unnoticed. I plan to add that test rather than change production code.

The test has to set up every precondition explicitly. First, `loginAsDemo` with `engine = true` loads the offline tables, since the region lookup needs them. Next, `QuaroraLBSService.updateUserAgreement` runs on the Robolectric application, and fine and coarse location permissions are granted through the shadow application. The shadow `LocationManager` gets location enabled, the GPS provider enabled, and a simulated fix at 31.2304, 121.4737 with 8 m accuracy and a current timestamp, so the fix is not treated as stale. For reverse geocoding I reuse the `OnePlaceGeocoder` shadow from `MapAndSearchTest` through `@Config(shadows = ...)` instead of writing a second fake. That keeps a single definition of the known place, which is presumably in Huangpu, Shanghai. I should confirm what it returns before relying on "黄浦区".

The reply is asynchronous, so I call `pageCalls("getLocation", null, "j2")` and then `await` until the last evaluated JavaScript on the page's system WebView contains "j2". Matching on the callback id matters because the form may have evaluated other scripts while opening. It stops the check from grabbing an unrelated script, and it also shows that the callback id is passed back correctly. After the reply arrives I call `QuaroraLBSService.stop()` so that location updates do not leak into later tests on the same looper.

The assertion checks that the reply contains both the district name "黄浦区" and the code "R310101". Having both pins down the name lookup and the join against `pl_region`. I pass the reply string as the failure message so that a failure shows exactly what the page received. New imports are needed for `Manifest`, `Context`, `Location`, `LocationManager`, `RuntimeEnvironment`, `Config`, the LBS classes, and `await`.